The transaction monitor's accessors are being renamed, and the POJO method interceptor still uses the old names: `getCurrentTransactionContext()` for the current transaction and `Clock.now()` for the start time. It needs to move to the current names so it compiles and behaves like the other interceptors.

In `onMethodBeginTracked`, the interceptor logs the current transaction context when debug is enabled. It then begins a POJO transaction and fetches the current `TransactionContext2`. If that context is non-null, it stamps the start time with `Clock.now()` and sets itself as the interceptor. Callers across the agent are switching to `getCurrentTransaction()` on the monitor and `Clock.currentTimeMillis()`. `ActivityDemarcatorInterceptor` already uses `currentTimeMillis` for the same start-time stamping. So this file is probably one of the call sites left on the old API, and it will break once the old methods go away.

The fix is a straight rename at both monitor calls, the debug log and the context fetch, plus swapping the clock call. The null guard, the `setInterceptor(this)` call and the returned state stay as they are. I need to check that `currentTimeMillis` returns the same epoch-millis value that `now()` did, so `setStartTime` keeps its meaning. A test should begin a POJO transaction through this interceptor and assert the context's start time and interceptor are set.